The application user DAO and the DAOs that read and write RA and PA report data (risk summaries, factor exposures, return and factor attribution results, report parameters and similar) cannot be injected through TeltavoDAOModule. Any service that asks the injector for one fails, so code that stores or loads RA and PA job output, or looks up application users, cannot get its data access. These DAOs should be injectable like every other DAO the module provides: one shared instance each, resolved from their interfaces, so job and report code can depend on the interfaces alone.

TeltavoDAOModule's configure method binds each DAO interface to its implementation in the guicy package with singleton scope, one bind call per DAO. It ends with LastKnownIdentifierDAO, then a commented block for an interface from com.teltavo.db.commons.dao. Nothing binds the application user DAO, the report parameters DAO, or the PA and RA result DAOs. Guice cannot create an instance of an unbound interface, so any constructor that asks for one fails when the injector tries to build that object. That is the whole gap: the implementations need to be registered in the module.

I could put @ImplementedBy on each interface or add a separate module. I'd rather follow the pattern the file already uses: an explicit bind, to the Impl class, in Scopes.SINGLETON. That keeps every DAO wiring decision in this one module, and these DAOs share the lifetime the others have. A separate module would force each entry point to remember to install it. Annotations would spread the wiring across the interfaces. I'll put the new bindings as a group after LastKnownIdentifierDAO with a short comment. The comment records that these DAOs are ones only 001_com implements, which explains why they sit together. The matching imports go into the existing alphabetical runs: AppUserDAO after AccountTagDAO, the PA group after ObjectiveTermInObjectiveDAO, and the RA group plus ReportParametersDAO after PrimarySymbolDAO, in both the interface and guicy blocks.

The implementations differ from most existing DAOs. BaseDAO is gaining a protected constructor that takes a SqlMapClient directly. In that case clientProvider is null, and in provider-built DAOs client is null. AbstractDataColumnDAO is gaining a matching constructor that resolves columns through IDataColumnDirectoryCache and IDataTableDirectoryCache, with dataTableDirDAO set to null. The new Impl classes probably use these constructors. So the injector must be able to supply a SqlMapClient and both directory caches. I still need to check that SqlMapClient and IDataColumnDirectoryCache are bound somewhere, whether in this module or one installed next to it, and that each Impl constructor carries @Inject. The module already imports IDataTableDirectoryCache, which suggests the caches are wired, but I haven't confirmed it.

There are edge cases in the cache-based path that the bindings won't change, but they matter once these DAOs are live. getColumn turns an unknown display name into an IllegalArgumentException and never returns null. filterColumnsByTable silently drops names the cache doesn't know, and drops columns belonging to other tables. A null filter bypasses the cache and reads every column of the table through dataColumnDirDAO.findAllByTableName. That is why the column directory DAO is still required even though the table directory DAO is not.

Because these classes are singletons, any mutable state in them is shared across all callers. The per-instance CacheMaps in AbstractDataColumnDAO are already used that way by the existing singleton DAOs, so this introduces no new pattern. The Impl classes should still get a quick look for fields that hold request-specific data.

A test should create an injector with TeltavoDAOModule and whatever modules provide the SqlMapClient and directory caches. For each of the twenty-one interfaces it should get an instance and assert three things: the instance is not null, it is the expected guicy Impl class, and a second lookup returns the same object. Creating the injector in Stage.TOOL or PRODUCTION would also catch a missing transitive binding at startup, so a lazily resolved dependency could not hide it.